The sheet screen has to keep building and behaving the same while the course-element players are split into separate media and screencast presenters that share helpers. It also needs a way to move on to the next course element from a placeholder.

SheetPresenter's onOpenMedia marks the media as loading by calling uiModelMapper.withMediaLoading with a named argument, inProgress = true. When the download finishes, it calls analytics.onMediaDownload with mediaExtension, taken from mediaFilePath through getFileExtension. The named arguments in these two calls are being renamed to isLoading and fileExtension, probably to match the new MediaPresenter and its mapper, which use isLoading. Kotlin named arguments break at compile time when a parameter is renamed, so both call sites have to follow. Only the names change. The values passed stay the same. getFileExtension is now the shared String extension that takes the text after the last dot, or an empty string when there is no dot.

I am also adding a private suspend helper that emits InCourseElementNavigation.Next with courseElementId.raw. ScreencastQuestionPresenter does the same thing in onNext for its error placeholder. The name retryPlaceholder is unclear, because it moves forward rather than retrying, so I still need to check where it gets called. Tests should cover three things: the loading state set by onOpenMedia, the extension passed for a path with a dot and for one without, and the Next event carrying the element id.